The dropdown menu's layer block, which applies the scale/alpha animation and transform origin, is remembered and reused even when the transform origin state object changes. A new origin state is then ignored and the menu animates from a stale origin. The block should be rebuilt whenever the origin state it captures changes.

Right now, in DropdownMenuDefaults, the remembered layer block is rebuilt only when composerImpl.changed reports a new scaleAnimation or alphaAnimation, or when nothing is remembered yet (ComposerCompanion.Empty). But MenuLayerLambda also captures transformOriginState. If a caller supplies a different state instance across recompositions while both animations stay the same, the cached lambda keeps reading the old state. The menu then scales from the wrong origin.

The fix is to add composerImpl.changed(transformOriginState) to the invalid check, OR-ed with the other two. I use the non-short-circuit `or` like the existing code. That way every changed call runs on each pass and the composer's slot bookkeeping stays consistent. A short-circuit form would skip slots and misalign them. I also update the comment to mention the origin state. A test should recompose with a new transformOriginState instance while keeping the same animations, then check that the layer uses the new origin.